When a saved playlist file on the device exists but is not a valid playlist (corrupt or unrelated content), loading it through either the Audio221770 or the Podcast27421 playlist manager leaves the stored status unclear. The failure is broadcast, but the recorded playlist status does not end up as ERROR_LOADING, so anything reading the status later cannot tell that the load failed. Both managers should report ERROR_LOADING, both in their "playlist not loaded" broadcast and in the status read back afterwards, so the app can react consistently to a broken saved file.

Both playlist managers are IntentServices. In the load path they read the saved file. If the loader succeeds, they set FRESH and hand the playlist to AudioService, and a FileNotFoundException sets NOT_FOUND. A file that exists but fails to parse falls through neither branch, so no status is set for it even though a failure broadcast goes out. I'll add a branch after the success case: when the loader reports hasFailed(), set PlaylistStatus.ERROR_LOADING. I'm keying on the loader's own failure flag rather than catching a broader exception, because the parse failure is probably already handled inside the loader and doesn't propagate.

While in the same code, the cancelled-expansion branch in both managers sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. In Audio221770 it nulls playlist and continues. In Podcast27421 the if/else-if chain ends, and the code after it still runs. Whatever follows could overwrite the status or act on a missing playlist, so both branches should return right after the broadcast. I still need to check that nothing after the branch has to run on cancel.

The test writes "not a playlist" into both saved files in the app's files directory. It starts each manager with its load intent, runs the started services, and collects the EXTRA_STATUS strings from a local broadcast receiver. The receiver listens for Audio221770_PlaylistManager.PLAYLIST_NOT_LOADED and for the Podcast27421 prefix plus "broadcast.PLAYLIST_NOT_LOADED", with the default category. It should assert exactly two "ERROR_LOADING" broadcasts, and that readStatus on each manager returns PlaylistStatus.ERROR_LOADING. That pins down both the broadcast and the stored status for each manager, not just one of them.